The API call log entry builds its JSON string with an in-house JSON package whose class and method names (n_2, v_2, s_2, u_2, x_2, and methods like p, o and c) are unclear and hard to read or maintain. The same package is used by the network request log, the device configuration message parser and the SignalR message parsing. I want all of them on the standard Gson library instead. The logged JSON must not change: the same keys, JSON null for a missing status code, and request bodies nested as JSON rather than quoted.

Today `ApiLogEntry.toString` creates an `n_2` as its parser and a `v_2` as the object. It writes string fields with `p` and element fields with `o`. A missing value becomes `u_2.d` and a number becomes `x_2`. The request body is parsed with `parser.c(s_2.class, mRequestData)`. From how they are used, these are a serializer, an object node, a generic element, a null constant and a number primitive. Those roles map directly onto `Gson`, `JsonObject`, `JsonElement`, `JsonNull.INSTANCE` and `JsonPrimitive`. `p` maps to `addProperty` and `o` maps to `add`. I am doing a one-to-one swap rather than restructuring the method. That keeps the key order and the conditions as they are, so the output has the best chance of staying identical.

The one spot where I have to be careful is parsing. `c` takes the target class first and the text second, while `fromJson` takes the text first and the class second. The cast to `JsonElement` is redundant but harmless. For bodies that are not valid JSON, Gson throws `JsonSyntaxException`. The old parser's behaviour on bad input still needs a look, so I can tell whether this path changes. The null checks stay as they are. `timeTaken` comes from a subtraction and is boxed into a `Long`, so its null branch probably never fires. I'm keeping it anyway to leave the logic unchanged. `mResponseStatusCode` can genuinely be null, and it should still come out as a JSON null rather than being dropped. That depends on how `JsonObject.toString` handles nulls, so I want a test on it rather than an assumption.

The same mapping goes through the other users of the package. `NetworkRequestLog.toJson` gets it for request data, response data and the correlation ID. `DiySocketDeviceConfigurationMessageParser` moves to `JsonParser.parseString`, and `a0_2` becomes `JsonSyntaxException` in its catch. `SignalRMessage` gets `has`, `get` and `getAsString`, and its `Logger2` import needs adjusting too. The build also has to pull in Gson as a dependency, which I should confirm.

A test for `ApiLogEntry` should fix the inputs and check the exact JSON. With request time 1000 and response time 1250, TimeTaken should be 250. A null status code should be written as JSON null. Null or empty request data should leave the key out. A JSON request body should appear nested as an object, not as a quoted string.